The holiday fragments, including FestivosMayo, are cluttered with explicit casts on every findViewById call: (TextView), (ImageButton), (Button), (EditText) and (ImageView). These casts are redundant noise that the IDE and lint flag, and they make the view-binding code harder to read. I want them gone across the month fragments so the code is cleaner and consistent, with no change in behaviour. Views, listeners, saving notes and the description dialog should all work exactly as before.

Right now FestivosMayo looks up each view and casts the result by hand. That covers festivo1 from R.id.Dia26, each TextView it adds to Clickables from daysHoliday, the download ImageButton, the save Button, the notas EditText, and in the dialog the title, description and image_card views. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Assigning to a typed field or local, or passing to Clickables.add, already fixes the type. So I can drop every cast and keep each declared type as it is.

The one place that needs a second look is Clickables.add(view.findViewById(...)). Here the inferred type comes from the list's element type, and I expect that is a list of TextView. If it were a raw list or a list of View, inference would still compile, but the later use as TextView would need checking. The Dialog's findViewById should be generic in the same way. The behaviour I care about stays as it is. A missing id still gives null and then an NPE on setOnClickListener, as the existing comments warn. A type mismatch turns into a ClassCastException at the assignment, just as the explicit cast did before. I keep those comments unchanged.

I am applying the same cleanup to the sibling fragments, FestivosNoviembre, FestivosJunio, FestivosMarzo, EspecialesAbril and the other months, so they all read the same way. This is purely a compile-level change, so the test is simply that the project builds without warnings. Opening each month fragment should then still wire its holiday clicks, the download, saving notes and the description dialog the same as before.